Across the fragments and the main activity, analytics screen names and interstitial trigger keys are typed as raw string literals, such as "open", "click_item_theme_store", "Top_Themes_List_Screen" and "Wallpaper_Preview". The same keys repeat between the code that configures an interstitial and the code that shows it, so one typo silently breaks an ad trigger or splits an analytics screen. The top themes list fragment also uses an unclear field name, prt. I want these values taken from one shared definition and the cryptic name made readable, with no change in behaviour.

The top themes list fragment logs and sends the screen name with the literal "Top_Themes_List_Screen" in customOnResume, and only while isVisible() is true. After the balloon cover dialog closes it calls displayInterstitial("open") on MainActivity. MainActivity reads Global.getInterstitialOnObject("open") in several places: it uses it to set openInterstitialOn, to decide when the loading screen ends, and to override the enabled flag on a launcher start. So this one key string ties the configuration to the display call. If either copy drifts, the open interstitial quietly stops matching, and nothing in the compiler catches it.

The fix is to replace these literals with named constants. The trigger keys belong next to the advertising code, so I'll reference them from TMEActivityStateConsts, as ACTION_OPEN and ACTION_CLICK_ITEM_THEME_STORE. Screen names belong in AnalyticsConstants.ScreensName, which the preview fragment already uses for TOP_THEMES_PREVIEW_SCREEN. An enum would be stronger typing, but displayInterstitial and getInterstitialOnObject take strings, and AnalyticsConstants is already in place. String constants keep the call sites and method signatures as they are. The constant values must be exactly the old literals. Otherwise the server-side interstitial config keyed by "open" and the existing analytics history would stop matching. That matters most for the wallpaper preview, whose old name was "Wallpaper_Preview" without a "_Screen" suffix. Its constant must still hold that exact string even though the constant name differs.

I'll also rename prt to promotedThemes, both the field and the loadResources parameter, and update the comment that explains why the adapter reads it only at view creation. The surrounding fragments get the same treatment. WelcomePage, WallpapersPreviewFragment and WallpapersFragment switch to screen-name constants. The preview fragment's "click_item_theme_store" becomes a constant, and its loop variable URL becomes url. The 77777 view type in WallpapersFragment's span lookup becomes BaseConstants.AD_VIEW_TYPE. That constant has to stay a compile-time int so it remains valid as a switch case, and it must equal what the adapter returns. I still need to check that the adapter uses the same constant. MainActivity's "requiredAppIsInstalled" extra should reference a constant on BaseDownloadActivity, which must match whatever key the sender puts on the intent.

This is a pure refactor, so a test should pin the values. It should assert that ACTION_OPEN equals "open" and ACTION_CLICK_ITEM_THEME_STORE equals "click_item_theme_store". It should assert each ScreensName entry equals its previous literal, including "Wallpaper_Preview". It should also check that AD_VIEW_TYPE is 77777 and that the required-app extra key is unchanged.